The class that prompts the user to confirm deleting local photos, albums, audio and video is called FtpSyncPrompt. Its javadoc says it confirms a delete and hands the paths to a worker thread, so the name suggests FTP syncing it does not do. Rename it to describe local delete confirmation, so the photo album list screen and other callers read honestly.

FtpSyncPrompt, in the common ftp package, shows a delete confirmation and hands confirmed paths to a DeleteWorker thread. Results come back through a ResultHandler, and callers receive them through a DeleteCallback. Nothing in that description involves syncing. The photo album list activity keeps one in the field ftpConnector, built with mode 0 and the shared progressDialog, and wires it to ftpListener. The misleading name is the whole problem, so I rename the class to LocalDeletePrompt and keep its constructor signature and behaviour as they are.

Every reference has to follow the class. That means the album list, photo list, video, audio and file category activities. It also means the package-private helpers that hold an owner field: DismissClickListener, DeleteClickListener, DeleteWorker and ResultHandler. The javadoc of FileDetailOperationCallback mentions the class too. I leave field names like ftpConnector alone to keep this step small. Other call sites still need a search so nothing references the old name. A compile is the main check, plus confirming the album list delete flow still reports results through its callback.